The list item classes, including the image tile item, still use the old image cache class from the cache package and its getInstance, getAvatarCache and getImageCache calls. The image cache now lives in the manager package with a different API, so these items need to build and load their images through it.

Today the tile item imports com.elmetia.cache.ImageCache. In the constructor it calls ImageCache.getInstance() for its side effect and discards the result. It then builds thumbnailLoader on getAvatarCache() and largeImageLoader on getImageCache(). The cache has moved to com.elmetia.manager, where setup is done with ImageCache.init() and loaders come from getAvatarLoader(). AvatarTab already calls init() before each use, so I follow that style rather than invent a new call order. The fix is to swap the import and, at each call site, replace getInstance() with init() and getAvatarCache() with getAvatarLoader().

largeImageLoader needs a closer look. The other items only ever used the avatar cache, but this one pulled from a separate image cache. I will point it at getAvatarLoader() as well, because that is the loader the relocated class probably exposes. I still need to check whether the new class offers a separate loader for large images.

The same rewrite applies to UserInfoItem, PromotionItem (including its per-image loop) and TopicItem. SettingsPage instead moves from com.elmetia.data.ImageCache, uses getAvatarLoader() in place of getInstance(), and picks up the renamed resizeUrl and onFailed.

A test should confirm that constructing the tile item gives both loaders a usable backing cache, and that the placeholder is still set on the thumbnail loader.